The loop in ThorGuardians that picks the advance guard uses misleading local names. `tally` holds the company member the closest keeper will take. `bestTitanDistance` holds a plain squared distance. The loop variable `owner` walks over company members. Please rename these so the code says what it does and is easier to maintain. Targeting behaviour must not change.

The code runs over every awake `SeekerNpcEntity` and every `LivingEntity` in `companies`. It computes `distanceToSqr` for each pair and keeps the closest pair, using a strict "<" so the first pair found wins a tie. That keeper becomes `advanceGuard` and its member goes into `tally`. Later, that keeper gets `tally` as its target unless it already holds a live, valid one, and the other keepers are dealt members round-robin through `spread`. The names fight the comments. The comments talk about "company member", but the loop variable is `owner`. `tally` sounds like a count. `bestTitanDistance` mentions titans, which nothing here relates to.

I will rename them to `advanceTarget`, `bestDistance` and `member`. That fits the existing `advanceGuard` and the comment wording. I am not changing any logic. The tie-break with strict "<", the round-robin over `companies.size()`, and the rule that the advance guard does not use up a `spread` slot all stay as they are. Existing tests of target assignment should pass unchanged. No other file needs to change, since these are method locals.